On the bill payment screen, typing a paid amount that is not a valid number, such as a lone "." or "-", crashes the app while the total updates. Invalid input should leave the total blank instead of crashing, so the user can keep typing or fix the value.

In onTextChanged the total is the entered amount plus getFeesAmount. An empty field counts as 0, so the total shows the fees alone. When getPaidAmountField has text and s is not empty, Double.parseDouble(s.toString()) runs with nothing guarding it. Partial input like "." or "-" while typing, or pasted text, throws NumberFormatException on the UI thread and takes the activity down. Checking the characters up front would mean copying the parser's rules, so I'll wrap the parse and catch NumberFormatException instead. On failure I return early, before the fees are added, the value is scaled with BigDecimal and the total is set.

The comment says invalid text "leaves the total view empty". An early return only skips the update, though. The total view probably still shows the last valid value, so I need to check whether it should be cleared explicitly. Tests should cover "." and "-" (no crash), an empty field (fees only) and a valid number (amount plus fees, scale 3, half-up).